The photo folder loader, which builds the folder list for the picker, creates all its lists and maps as raw, untyped collections. This raises unchecked-conversion warnings at build time. It also hides type mistakes that the compiler could otherwise catch, such as putting the wrong kind of element into a folder's photo list. I want these collections created with proper generic types so the code compiles without those warnings. The folder-loading behaviour must stay exactly the same.

Inside `getAllPhotoFolder`, the `OnSubscribe`'s `call` method builds `finalFolderList`, `folderList`, `selectPhotoList` and `allPhotoPath` with a bare `new ArrayList()`. It builds `imageFolderMap` with a bare `new HashMap()`. It also passes `new ArrayList()` to `setPhotoList` twice: once for the "全部照片" all-photos folder, and once for each newly discovered bucket folder in the cursor loop. Each of these is a raw type assigned to, or passed as, a parameterized type, so the compiler issues unchecked warnings and stops checking element types at those points.

The fix is to use the diamond operator everywhere. The declared types already state the element types, so there is no need to repeat `PhotoFolderInfo`, `String` or `Integer` on the right-hand side. For plain local assignments, diamond inference works on any Java 7+ target. The two `setPhotoList(new ArrayList<>())` calls are different. There the type has to be inferred from the method's parameter type, which needs Java 8's target typing. Under Java 7 rules this would probably infer `ArrayList<Object>` and fail to compile. I still need to check the module's source and target compatibility settings. If they are below 8, those two calls need explicit `new ArrayList<PhotoInfo>()` instead. I also need to confirm that `setPhotoList` takes a `List<PhotoInfo>`.

Generics are erased at runtime, so this changes no behaviour. The same list and map instances are created in the same order, and the cursor handling, the selected-path matching and the folder grouping stay as they are. No other file needs to change. A test can simply confirm that the emitted folder list still has the all-photos folder at index 0, followed by one folder per bucket with the expected photos. The main check is that the build is clean, with no unchecked warnings from this method.